MenuItem's color and icon fields use short, unclear types, `m1.Color` and `s1.IconImage`. The Compose screens built around menus expect the standard Compose `Color` and `ImageVector`, so these fields should take the regular Compose types and callers can pass stock vector icons straight in.

Right now MenuItem imports `m1.Color` and `s1.IconImage`. The icon fields `mobileIcon` and `iconActionButton` are typed as `IconImage?`. The tint fields `iconActionButtonTint` and `webIconTint` are typed as `Color?` from `m1`. Related code is moving to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.ImageVector`. That includes the sections model, the icon builders and the row icon composables. MenuItem keeps its opaque types, so it no longer lines up with what those composables pass to the icon call. I want to switch the imports and retype the two icon fields as `ImageVector?`. The tint fields keep their names and simply take the Compose `Color`.

I'd rather not add an adapter between `IconImage` and `ImageVector`. A one-to-one type swap keeps MenuItem a plain data class, and its nullable defaults stay exactly as they are. Callers that still build or read `mobileIcon` through the old types will break, so I still need to look at every place that constructs a MenuItem or reads its icon. A compile of the menu screens, plus a check that a null `mobileIcon` still falls back the way it does now, should pin this down.